The header's click handler calls helpers whose names say nothing (ErrorFactory, BackClickListener, runtime.Intrinsics) rather than the standard navigation and Kotlin APIs. This makes the back/up behaviour hard to follow and keeps it from working with the real navigation library. The handler should use those standard APIs, and its behaviour should stay the same.

HeaderClickListener has two behaviours, chosen by kind. For kind 0 it checks that the header is non-null, so a null header throws before any navigation starts, and then calls ErrorFactory.of(header).navigateUp(). For any other kind it reads headerView.backClickListener at click time, and if that is non-null it invokes it. ErrorFactory's name hides the fact that it is a navigation-controller lookup. I'll swap it for Navigation.findNavController(header). I'll take the null check from kotlin.jvm.internal.Intrinsics and type the listener as Kotlin's Function0.

In the default branch I'll read the listener through getBackClickListener() rather than the field. That keeps the click-time read, so a listener set later still takes effect, and a null listener still means nothing happens. This depends on HeaderView exposing that getter, which needs a check, along with the other callers of the old helpers. A test should pin down two things: up-navigation from the header on a real NavController, as in the About to Credits flow, and the back callback firing only when it is set.